Viewing a proxy's YAML from the dashboard currently dumps the whole profile's raw text instead of just that proxy's definition, which is hard to read. The dialog should show only the selected proxy entry, titled by the proxy, offer the usual profile actions, and say clearly when the entry can't be found. Editing a profile should open the full editor, and reordering should use the dashboard's standard flow.

Right now the YAML-view handler calls withProfile { read(profileUuid) } and passes whatever comes back to RawProxyYamlDialog. That shows the entire profile text no matter which proxy was tapped. The request payload is a triple. The first element carries the profile, with a uuid, and the third is probably the proxy's name. So I can fetch just that entry with readProxyEntryYaml(profileUuid.first.uuid, profileUuid.third) and show it in ProxyYamlDialog, passing profileActions so the dialog can act on the profile. I'll keep the existing runCatching fallback so a read failure still appears as a message in the same dialog. There is one new edge case: the lookup can succeed but find no matching entry and return null. I'll cover that with getString(R.string.proxy_yaml_missing), which needs the R import from the app's package. I still need to check that this string resource exists.

The other two handlers get the same treatment. Edit requests currently go through showProfileEditDialog. They should call openEditor(profileUuid.uuid) so the user lands in the real editor. Reorder currently launches withProfile { order(...) } inline. It should go through dashboardReorder(orderedUuids), which probably also refreshes the list; I need to confirm its behaviour. A test should check that the dialog shows only the chosen proxy's YAML, that the missing-entry text appears when the lookup returns null, and that a read failure still appears as an error message.